Several composable lambda classes, CardContent2 among them, implement Function3 through project-local aliases such as app.functions.Function3 and app.core.Unit. They should use the standard Kotlin types, so the classes match the Kotlin runtime interfaces and compile consistently across the codebase.

CardContent2 implements Function3 and takes a Function0 (onEdit), but it imports both from app.functions, and it imports Unit from app.core. Other files use yet other names for the same things: app.lang.Unit, ch.Unit, and ph.Function0/ph.Function3. That mix means the classes probably do not line up with the real kotlin.jvm.functions interfaces that Compose and the Kotlin stdlib expect. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function3 directly, rather than add yet another alias package. I also update the override comment on invoke so it points at the real interface.

In this file only the imports and the override comment on invoke change. Other classes need the same treatment, and some still return Unit.a, which has to become Unit.INSTANCE. The app.functions and app.core.Unit types may still be used somewhere, so whether they can be deleted still needs a check. A compile of the module is the main check, so that every Function3 implementer resolves against kotlin.jvm.functions.